The helper in FreightInfoDialog that builds the three lines of the payable-price breakdown uses local names that say nothing about their purpose: holder0, holder1, holder2, floatOpS and midStr. Anyone maintaining the freight info dialog has to trace each string to work out which is the formula line, which is the numeric substitution line, which is the total line, and which variable holds the plus or minus sign. I want these locals renamed to describe what they hold. The output strings and the dialog's behaviour must stay exactly the same.

Right now getPayPriceDesc returns a three-element array. The first element is the formula in words: either "单价 x" followed by 收货总重量 or 收货总体积 for unit-charge mode, or "整车价" otherwise, then the float sign and "浮动费用". The second element is the same formula with formatted numbers filled in. The third is " = " plus the formatted order amount. The sign is "+" when getFloatType() equals "BK" and "-" otherwise. None of this shows in the names: holder0..2 say only where each string sits in the array, floatOpS is cryptic, and midStr hides that it is the quantity label picked by goods style ("ZH" selects weight).

I'll rename holder0..2 to line1..line3, since the caller probably shows them as successive lines of the breakdown. floatOpS becomes floatSign and midStr becomes quantityName. I'm not splitting this into separate methods or returning a small object instead of String[]. Either would change the method's contract, and callers of getPayPriceDesc would need a look and probably edits. A rename kept inside the method leaves the signature, the array order and every string literal as they are.

Nothing changes at runtime. Both branches still assign line1 and line2, and line3 is assigned unconditionally, so definite assignment holds just as it did before. Spacing inside the concatenations must be kept character for character. A test, if I add one, should check the exact three strings for four cases: unit-charge with "ZH", unit-charge with another goods style, whole-vehicle mode, and a float type of "BK" versus anything else. That confirms the sign and the labels are unchanged.